Logging in the messaging and post-call code still goes through the old in-house AppLogger/Logger2 facade. The app is moving to Timber, so these classes should log through it too. That keeps output in one place with the same tagging and release filtering, and the old facade can then be retired. The messages should stay the same, and behaviour should not change.

Today CallActionCallback writes two debug lines through AppLogger.Logger2.debug when it sends the reason text for a missed call. One is for the RCS path, where the note goes into messagingApi with addMessage and then out through chatManager.sendMessage in the 1-to-1 chat. The other is for the SMS fallback through the sms processor. The only real dependency on the old facade is the import and those two calls. I swap the import for timber.log.Timber and call Timber.d with the same message text. Both branches still return true, and the sending logic stays as it is.

The same migration runs across related classes: RcsChatController, MmsSmsManager and PostCallManager. I map debug to d, info to i and warn to w. The plain Logger2.log calls in MmsSmsManager have no level of their own, so I treat them as debug. Timber formats varargs with String.format, so the existing %1$s placeholders keep working. I still need to check that Timber gets planted at app start, or these messages will vanish. Other callers of AppLogger probably remain and need a look. There is no logic to test here. At most, a check that the build compiles without the logging package.